The database managers and objects hard-code table and column names as raw strings: "tiers", "id_signification", "type", "AUTH", "id". Tiers role names like "BANQUE" are repeated in the same way. If a name is mistyped or renamed in one place, lookups and deletions quietly stop matching. Each table, column and role name should be declared once and shared, so the names cannot drift apart.

Right now ManagerTiers passes the literal "tiers" to the BddManager constructor. Its chargerParIdSignification and supprimerParIdSignification build a BddCritereConditionEgal on the literal "id_signification". DbTiers repeats "tiers" in both of its constructors, and the acte classes pass role strings to DbTiers.charger. Nothing ties these copies together, so a typo compiles fine and only shows up as an empty load or a delete that matches nothing. I'll point ManagerTiers at the shared names: the table name on BddObject (_OBJ_TIERS, which DbTiers also uses now) and the column on DbTiers (_ID_SIGNIFICATION). Shared constants let the compiler catch mistakes, which per-file constants or an enum would not do as simply.

The values must stay exactly the same, or the generated SQL changes, so each constant has to hold the string it replaces. The same sweep covers the other managers (certificat, huissier, signification), the certificate type values, BddManager's "id" key and the acte role names. Any other remaining literals still need a look. A test should load and delete tiers by id_signification and get the same rows as before, proving the constants resolve to the original table and column names.